The binding classes that extend ViewDataBinding no longer compile, because the base constructor now expects its arguments in a different order. Every subclass, OptionalTextBinding's four constructors among them, has to call the base constructor the way it now expects. Until that is done, the module does not build.

In OptionalTextBinding, each of the four constructors calls super(root, 0, bindingComponent), putting the view first, the included-binding count second and the component last. The ViewDataBinding constructor it targets now expects the component first, then the root view, then the count. The subclass calls are the only thing out of line. The pairing of right and left views varies from one overload to the next, and the class comment already warns that in some constructors the left view comes first, so I leave those field assignments exactly as they are.

I fix each call site, not the base class, because the same reordering applies to every ViewDataBinding subclass in the project. That includes IncludedLayoutBinding, which passes 1, and the classes that take bindingComponent last in their own parameter lists. Those outer signatures keep their order, and only the super call changes. The other subclasses need the same edit. A compile of the module, plus a check that the count of 0 or 1 still reaches the base unchanged, pins this down.